The speed-test runnables cast `activity` to SpeedTestActivity on every dispatch call. Each cast is noise, and a wrongly typed reference would only fail at runtime with a ClassCastException. Each dispatch should take the activity as it is held, with its type checked at compile time.

In SpeedTestValueTask, run() switches on mode. Mode 0 goes to dispatchGaugeUpdate, mode 1 to dispatchDownloadSpeed, and any other mode to dispatchUploadSpeed. Each call casts activity to SpeedTestActivity first. SpeedTestTask does the same for six modes: finished true or false, running the test sequence, the failure toast, and the download and upload phases. The casts suggest the field is probably declared with a wider type than the static dispatch methods accept. So type safety rests on whoever builds the task, not on the compiler.

I'll drop the casts and pass activity straight through. That only compiles if the field or constructor parameter in both runnables is typed as SpeedTestActivity, or the dispatch methods accept the wider type. I still need to check which it is and update the declarations and every place the tasks are constructed. The mode mapping and the default branches stay as they are. A test should confirm that each mode still reaches the same dispatch method with the same value or flag.